The games' tests only cover running them as desktop applications. How they start on a web page, taking the size from the page and the game speed and sound from its parameters, is never checked. We want the Bomber game's page start covered, including that its two sound files load.

Today the test page can only answer parameters and a document base. Its getAppletContext returns null, so an applet's init that loads sounds or images through the context cannot run under test. The applet is also never placed in a window, so it has no real size to read. I am extending PageStub so that it also acts as the AppletContext and can host an applet at a given size in a visible Frame. Bomber's test then puts in GameSpeed 33 and Sound true, hosts the applet at 320 by 352, calls init and disposes of the window.

The test should pin down that Bomber.WIDTH and HEIGHT come from the page size. It should also check that sleep_time is 33, that sound_FLG is on, and that both entries of ac hold clips.

Bomber's parameter is spelled "Sound", while Pman, Oario and Street use "sound", so each test has to use its own game's spelling. Those other tests save WIDTH and HEIGHT and put them back, because their other tests rely on the size that main sets. I am probably not doing that for Bomber. Whether Bomber's other tests depend on its static size still needs a look.